The framework MediaSession commands (play, pause, next, previous, seek, fast forward, rewind, stop) go through their own action type, PlaybackAction. The notification buttons and tab updates already go through TabAction. Every media-service command should use that single command type so the service's command handling lives in one place and is easier to follow.

Right now MediaSessionCallback builds a PlaybackAction for each session command. It passes the service and a byte kind: 7 for play, 12 for pause, 11 for next, 8 for previous, 10 for fast forward, 6 for rewind and 9 for stop. For seeks it passes the long positionMs. TabAction's doc already says kinds 6-12 are the MediaSession commands and kind 13 seeks to positionMs, and TabAction is not final. So PlaybackAction is probably just a thin subclass that adds a name and nothing else. Keeping it means two types for one concept. I would rather construct TabAction directly in every callback and mark TabAction final, so no second type can grow around it again.

The kind values must stay exactly as they are. TabAction needs matching constructors: one for a service plus a byte kind, and one for a service plus a long position that selects kind 13. I still need to check whether TabAction already has both. TabAction's doc should now point at MediaSessionCallback as the source of kinds 6-12. PlaybackAction can then go, once I search for any other references to it. The onSeekTo comment calls the seek a "DownloadError action", which is unclear wording. A test should pin down that each callback hands the service a TabAction of the expected kind, and that onSeekTo yields kind 13 carrying the given positionMs.